Callbacks that take no arguments, like the library's search-bar click and the menu toggles, are typed through an unclear interface named gc1. The rest of the code uses Kotlin's standard function types. These callbacks should use the standard no-argument function type too, so the code reads consistently and is easier to follow.

In ScreenEntries, the "home" route builds an onSearchClick lambda that navigates to "search" and returns yo4.a. It is typed as gc1 and passed into LibraryScreen.show. The same gc1 type shows up in LibraryScreen, in LibraryScreenContent's field and constructor and its casts of click handlers, and as an implemented interface on MenuToggleAction, RecentCapturesToggle, ContextLambda, OptionSelectAction, CallbackLambda, ShareAction, IntFactory and the close lambda in ItemSheetContent. Several of these files already import Function1 or Function2 from kotlin.jvm.functions, so gc1 looks like the zero-argument counterpart under a name that is hard to read.

I am moving to Function0 everywhere at once, because a partial swap would break the call from ScreenEntries into LibraryScreen.show. In ScreenEntries the work is just the import and the local's type, and the lambda body stays the same. Anything still referencing gc1 in other files needs a check. The remaining question is whether yo4.a is the same Unit value that other callbacks return as Unit.a. That is probably true but still needs a look. A build plus a check that tapping search still navigates covers this change.